The exit dialog's test presses the positive button and then keeps driving the game. Exit is being corrected so that the positive "Quit" button really finishes the game, so the test would end it partway through. The test should confirm which button quits and that the other choice only closes the dialog.

Right now the test calls game.user.exit(), checks that the latest AlertDialog is titled "Exit game", clicks BUTTON_POSITIVE, idles, and asserts that the dialog is gone before going on to the extend calls. That only worked because the positive handler did nothing. The exit fix, probably the one in MhtSDK that moves finish() and System.exit(0) onto the positive (exit_yes) button and leaves the neutral (exit_no) button empty, means a positive click now finishes the activity and ends the process. The rest of the test could not run after that.

I could call the positive handler with the exit calls stubbed out, but that would make the test depend on how the handler is built. A plainer approach is to assert that the positive button's text is "Quit", so the test pins which button quits. Then I click BUTTON_NEUTRAL, check that the dialog is no longer showing, and assert that game.isFinishing() is false. That covers the dismiss path, and the later extend assertions keep running against a live activity.